The speed test engine's configuration API has been renamed, and the app's dependency module no longer matches it. The app still refers to EngineConfig and its old members: createDefaultConfig, getPartialFailedConfig, setResultSubmitUrl. It also seeds the deep-link subject with DeepLink.Sentinel. Because of this the app module does not build against the current engine and deep-link types. The module should provide the renamed config type with the same two endpoint overrides and seed the deep-link subject with the current "unknown" deep-link value, so behaviour stays the same.

Today AppModule provides an EngineConfig built from EngineConfig.createDefaultConfig(). It overrides two endpoints on that config. Partial-failed reports go to a dedicated reports URL through getPartialFailedConfig().setUrl. General result posts go to a separate URL through setResultSubmitUrl. The module also provides an app-scoped BehaviorSubject created with DeepLink.Sentinel.INSTANCE, so every subscriber immediately receives a placeholder value. The engine config type is now SpeedTestConfig. Its default factory is createDefault, the nested config reached before the reports URL is set is getSelectionConfig, and the result URL setter is setApiUrl. The placeholder deep link is now DeepLink.UnknownDeepLink.INSTANCE.

I'm treating this as a rename, not a redesign. I keep the provider method name providesDefaultEngineConfig rather than renaming it too, because the generated Dagger factory, AppModule_ProvidesDefaultEngineConfigFactory, calls it by that name. That factory needs its return types and cast changed to SpeedTestConfig. Both URLs stay exactly as they are. The provider stays unscoped, so each consumer still gets its own mutable copy, as the doc comment says. I assume getSelectionConfig is the same nested config that the reports URL was set on before. That is worth confirming in the engine, because a wrong target would send reports to the wrong endpoint without any error.

Every other injection site that asks for EngineConfig has to switch to SpeedTestConfig, and anything that compares against DeepLink.Sentinel probably needs updating as well. A test should check two things. First, the provided config has the reports URL on getSelectionConfig and the result URL from getApiUrl. Second, a fresh subscriber to the deep-link subject first receives UnknownDeepLink.INSTANCE.